The second channels fragment is not wired up correctly. Its dependencies probably do not get injected for this class, which leaves channelRepository unset when onStart runs. Tapping a channel also goes to the wrong targeting call on the selection model. Channel selection and loading should work as they do elsewhere.

In onActivityCreated, ChannelsFragment2 calls super and then asks the app component to injectChannelsFragment(this). The comment there says onStart relies on channelRepository, so the injection must really fill this class's fields. With per-class component methods, a method meant for another fragment type probably does not populate ChannelsFragment2's own fields. The fix is to give the component a method for this exact class and call it. Other fragments are moving to new inject names at the same time, so the component interface needs a matching entry for each.

In the item click handler, the code calls selectionModel.changeTargetingChannel2 with the channel id and branded flag. It should call changeTargetingChannel with the same two arguments. The order stays the same: targeting changes first, then AnalyticsLogger.logTargetChannelChange, then the host is told about the selection. A test should check two things. First, channelRepository is non-null after onActivityCreated. Second, a tap calls changeTargetingChannel with the id and branded flag before the analytics log.